In ZlibEncoder, the constant written as the zlib FLG header byte is named as if it were a compression level. It isn't one: the encoder writes stored blocks. The misleading name invites someone to "tune" it and corrupt the header. It should be named for what it actually is.

ZlibEncoder writes a two-byte zlib header. It writes CMF as the literal 8, then the constant COMPRESSION_LEVEL, which is 29, as FLG. The comment above the constant already says it is the FLG byte and that the value is chosen so the header is a multiple of 31. The inline comment confirms this: 8·256 + 29 = 2077 = 31·67. The output is written in stored blocks capped at MAX_BLOCK_SIZE_COMPRESSED, so the name implies a tunable level that does not exist. Changing the value on that belief would probably break the FCHECK requirement and yield an invalid stream.

I'll rename the constant to HEADER_FLAGS and keep the value at 29. Its only use, the FLG writeByte call, gets updated too. The change is purely a rename, so behavior is unchanged. Since the constant is private, nothing outside the class needs touching. A test could decode the encoder's output with a standard inflater and assert that the first two bytes form a value divisible by 31.